Several click handlers that delete or look up a row by name crash instead of running their database statement. Each statement filters on a single name, but the call passes two values for it. The intended behaviour is that each statement runs against just the first name, so the action finishes without an exception and the screen stays usable.

Right now the handlers open the helper's writable database and call execSQL with a statement that has exactly one `?` placeholder, such as "DELETE FROM abbfoejyquxxszsksbvxka WHERE name = ?". They pass a String array holding two names. Android's statement binding checks the argument count against the placeholders. It probably throws when given more arguments than placeholders, so the statement never runs. The finally block still closes the database and then the helper, but the exception escapes the click. I could add a second placeholder, for example `OR name = ?`, to use both values. That would change what the statement matches, though, and nothing in the surrounding code points to a second name being wanted.

So I'm keeping the first name and dropping the second, in both the DELETE and the SELECT calls in this activity. The same mismatch appears in other activities, and those need the same fix. One of them passes arrays with a trailing comma. Dropping the element there leaves a valid one-element array. A test should confirm that each handler completes without throwing. For the DELETE case, a row with the kept name should be gone, and a row carrying the dropped name should remain.